The invite-friend screen no longer compiles. The shared request helpers and ShareBean have changed their parameter names, and the other view models are moving over to the new forms. This screen needs the same update so its share setup and QR-code request build again.

InviteFriendViewModel builds its ShareBean with a named `url` argument and fills both the link and the H5 link from `shareUrl`. ShareBean now calls the first of these `shareWecahtUrl`. The name looks misspelled, but it is the one the class uses, so I pass `shareUrl` under it and keep `shareH5Url` as it is. `getShareQRCode` calls `launch` and `handleRequest` with trailing lambdas. The other view models now pass explicit lambda arguments inside the parentheses, or named ones such as `tryBlock` and `successBlock`. I use the parenthesised positional form here, the same as PromoteCarListViewModel and CreateFindCarViewModel.

This is a change of form, not of behaviour. `shareQRCode.value` is still set from `it.data`, and only on the success path. Error handling keeps whatever defaults `handleRequest` has. The fix is a clean build. A test could check that `shareBean` carries `shareUrl` in both fields and that a successful QR response fills `shareQRCode`.